In the transfer "I have" list, a row I have marked as dealt reverts when the list rebinds it. The rebound row shows the deal button as clickable again, and tapping it sends another deal request. A row whose place gender is neither 1 nor 2 can also keep the male or female badge left over from an earlier row. Rows should always reflect their own status and gender.

The list item binds the gender badge only when getPlace_gender() is 1 or 2. With any other value, the background stays whatever it was, which is stale when the view is reused. I'll clear the background to null in an else branch. For the deal button, binding installs a fresh OnClickListener that calls haveDeal() unconditionally. setOnClickListener makes the view clickable again, so the setClickable(false) done in onDataFinished for type 58 is undone on the next bind. Worse, the underlying transferRelease object still reports the old status, so the rebound row looks undealt.

Rather than tracking clickability separately, I'll make the model the source of truth. When the deal succeeds (type 58), I'll set transferRelease's note status to 1. Inside the click handler, I'll call haveDeal() only when getNote_status() is 0. This keeps the existing listener setup and survives any rebind. A test should deal a row, then ask the adapter for that position's view again and check that it reads "已成交" rather than "成交".